The editor code is full of leftover noise that newer build tools flag. It has explicit casts on every findViewById lookup, objects built only to be thrown away, toString() called on values that are already strings, and temporaries that only hold a value for the next line. None of this changes behaviour, but it clutters the lint output and makes the people, resources and main screens harder to read. The wanted outcome is the same editor behaviour with these warnings gone across the activities, fragments and settings helper.

In the people editor, the list view and the dialog's EditText and ListView are fetched with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and the IDE greys them out. loadStats starts by assigning item = new PeopleItems() before the loop. The loop probably gives item a new instance on each pass, so that first object is never used. In the save path, the equipped outfit and weapon ids are written as people.get(index++).value.toString(). The value field is already a String, since it is passed straight to setText and Integer.parseInt elsewhere, so the call does nothing.

The fix is to drop the casts, declare item without an initializer, and pass value straight to put. For the declaration-only form I have to make sure every path assigns item before it is read, or the compiler will reject it. The loop body needs a look to confirm that. I am leaving the loop bounds and the odd starting index of 1 alone, because changing them would alter what the editor shows and saves. This work is about noise only.

The other files get the same treatment. The cast on rootView.findViewById in the fragments goes, and so do the casts on the EditText and Button fields in EditorActivity and the views in MainActivity. ResourcesFragmentTab has a ResourcesItems that is created and then immediately re-created in saveLunchBoxType, plus a throwaway initializer in the click handler. EditorActivity holds its encrypted string and its read and decrypt results in single-use locals that can be inlined. I would rename str to json so the code reads better. Settings.getAlertInfo can return the preference directly.

A useful test loads a save, opens the people editor and saves without edits. The resulting JSON should be identical, and in particular the equipedOutfit and equipedWeapon ids should stay strings and each stats value should stay at its index. A resources edit round trip, especially of the lunchbox counts, should also give the same output as before.